Backup restore and import of Floco data misbehave in several ways. A restore file with the wrong header still wipes the whole table. If a record's keys fail validation, sync is left switched off. Import never matches existing Flocos because the Floco id from the file is never used for the lookup. Change-only import (mode 2) creates records it should only change. Mode 5 revives deleted rows even when the file marks them deleted. copyTable always returns to the master database. Marking a row deleted with nothing else changed fails. All of these should behave correctly.

The restore path turns off syncEnabled and calls deleteAllRecords before it checks that importArr[0] carries the FLOCO table name header. A file with the wrong header therefore empties the table and then restores nothing. The fix is to delete only after the header matches, inside the branch that processes records. On the early return when keyArr[0] lacks "FlocoId", both restore and import leave syncEnabled false, so later edits in the session stop writing sync exports. I set it back to true before each of those returns false. The other exit paths, such as a header mismatch or the normal end, still need a look to confirm they restore the flag as well.

In import, a fresh Floco is built and findFloco(fObj.flocoId) is called before the id is ever set. The lookup runs with the default value, probably 0, and so misses or hits the wrong row for every record. I set fObj.flocoId from keyArr[1] using Numbers.string2Long before the lookup. The comment already says that findFloco can fall back to the database and return a deleted row with a negative regNr, so the code below has to handle that case.

With the lookup fixed, mode 2 can mean what its name suggests: change an existing Floco. When oFlo is found with a negative regNr, I first make the regNr positive and undeleteRecord it, then force fObj.regNr to oFlo.regNr and call changeRecord. The else branch that loaded by regNr and inserted with regNr 0 goes away. Mode 2 no longer creates missing records; mode 1 is the one that adds. The comment describing the modes changes to match. Mode 5 is meant to work like mode 1 but delete when the imported regNr is negative. Its change branch currently undeletes any deleted oFlo regardless of what the file says. I add the condition fObj.regNr >= 0 so that a row the file marks as deleted is not brought back. The existing handling for a negative imported regNr should then apply, but I need to check it.

copyTable saves AppController.masterDB as the database to return to. If the caller was working in another database, it silently ends up in the master one afterwards. I capture DBM.databaseName() instead and fall back to masterDB only when that returns null. The comment now says the function returns to the database that was active before.

In the routine that stamps modUser and timestamp and then builds an UPDATE from createQuery, an empty query string returns -1. An empty string most likely just means no other fields changed, so setting the deleted flag should still work. I keep -1 for a null result only. For an empty one, I replace cQry with "UPDATE floco SET Deleted=1", so the statement still has a valid SET clause before the WHERE RegNr clause.

Tests should cover the following. A restore with a bad header leaves existing rows intact. A bad key row returns false with syncEnabled true afterwards. Import in modes 1, 2 and 5 finds existing records by FlocoId. Mode 2 undeletes and changes a deleted match but does not create a missing one. Mode 5 keeps a deleted row deleted when the imported regNr is negative. copyTable returns to a non-master database. A delete with no other field changes still sets Deleted=1 and does not return -1.